The chat image listener still builds against an in-house image loader package, com.weldabex.imageloader, and its listener and fail-reason types. The rest of the module is moving to Universal Image Loader. As long as this class references the old package, chat thumbnails and GIF bubbles depend on a loader that the other image code no longer uses, and the module cannot converge on a single loader. The listener should work with the Universal Image Loader singleton and its callbacks, keeping the same sizing and GIF behaviour. It also needs to follow the renamed density helper.

ChatImageListener implements the in-house ImageLoadListener. Its onLoadingFailed takes an ImageLoadFailReason. On completion it sizes the GifImageView from the bitmap's width and height, clamping each side between 50dp and ChatImageLogic.getThumbnailSize(). For URIs ending in "gif" it pulls the cached file through getDiskCache().getFile(imageUri) and turns it into a GifDrawable. The neighbouring listeners (ImagePreloadListener, ImageDownloadListener, ProgressBarListener) and ChatImageLogic's DEFAULT_OPTIONS are moving to com.nostra13.universalimageloader. This class has to move with them, or the chat image path will read from a different cache than the one the options and preloaders write to.

The fix is a straight API swap, not a wrapper around the old interface. I will implement UIL's ImageLoadingListener directly and use FailReason in onLoadingFailed. The disk-cache lookup becomes getDiskCache().get(imageUri), the same call the preload listeners now use. I keep implementing the interface rather than extending SimpleImageLoadingListener, because this class already overrides the callbacks it needs. The ProgressBarListener conversion suggests UIL's interface also declares onLoadingStarted and onLoadingCancelled, so I need to confirm this class defines both, even if empty. DensityUtil.dp2px is being renamed to dpToPx elsewhere, so I update that call here and should grep for other callers.

The sizing math and GIF branch stay as they are. One edge case is that UIL's disk cache get can probably return null or a missing file for an uncached URI. The existing try/error handling around the GifDrawable should still cover that, but I'll check it. A test should pin a few things down. A bitmap smaller than 50dp must be clamped up and a larger one clamped to the thumbnail size. A URI ending in "gif" must read the file from UIL's disk cache, and a failure must leave the view untouched.